The order list adapter, like the other list adapters in the business module, refers to the shared adapter library's view holder, bind callback and text setter by one-letter names such as `f` and `a`. That makes the binding code hard to read and maintain. These should be readable names.

Today `OrderAdapter` extends `BaseLoadMoreAdapter<Order, f>` and overrides `a(helper: f, data: Order)`. Inside it, `helper.a(...)` puts the start address into `tv_starting_address`, and the same text is written again through `findViewById` in the `run` block. The short names carry no meaning, so a reader cannot tell the holder type or the bind hook. I am switching the import to `BaseViewHolder`, overriding `convert`, and calling `setText`. The binding stays as it is, including the repeated start-address write, so rows look the same.

This cannot be done for one adapter alone. `BaseLoadMoreAdapter` has to bound `K` by `BaseViewHolder` and extend `BaseItemAdapter`. Every other subclass must then override `convert` with the new holder type, or the override no longer matches. The build is the main check. A row-binding test should confirm that the start and end addresses still appear.